The participant order status screen is bound to an order-closure view model. That model offers title, description and background colours, but not what the Lottie animation needs. The screen should bind to the participant order status view model instead. It should then play a happy avocado when the order is submitted and a sad one when it is closed, play it once, and have its button go home.

Today FragmentParticipantOrderStatusBinding declares its protected viewModel field and getViewModel() as OrderClosureViewModel. The concrete RewardAnimationBinding casts the variable to that type. It then reads titleText, descriptionText and backgroundColor as LiveData and calls returnToHome() on click. ParticipantOrderStatusViewModel is the model that carries this screen's state. It already exposes statusIcon and can expose statusAnimation and statusAnimationRepeat derived from OrderStatusSelectors, so the abstract binding should be typed to it.

I retype the field and getter in the base binding and import the orderstatus package. This is better than adapting OrderClosureViewModel, because the selectors already live beside the participant model. The subclass has to follow: its cast, its onClick (now goToHome()), and its LiveData lookups, which use the getters, with the bit-97 comment updated. The fragment can keep its local name through an import alias. A test should check that setting a ParticipantOrderStatusViewModel registers the animation LiveData. It should also check that a closed state binds the sadacado resource with a repeat count of 0.